The case picture list screen misbehaves in three ways. When a page comes back empty, building the id string crashes. When loading fails, the user sees no message and has no way to retry. Leaving the screen can also crash while unregistering the city-change receiver. The list should handle empty pages, report load failures with a retry option, and close down cleanly.

When a result page arrives, the fragment joins each `CaseId` with a trailing comma into `tempids`, then drops the last character. If the list is empty, `tempids` is empty and `substring(0, -1)` throws. I'll guard on length and store an empty string for `ids`, so the page is still recorded in `picListInfoMap` and `mCurrentPage` still advances as it does now. `ShowCaseListFailure` is currently an empty body. It should toast `R.string.net_error` and call `onExecuteProgressError()`, which puts the base fragment's progress view into its error state. I'll also override `handleOnClickProgress` to call super and then `getCasePictureList()`, so tapping the error view retries the load. I'm assuming that base hook is the intended retry path, and I still need to confirm what it does.

`onDestroy` unregisters `cityDataChange` unconditionally. I'll unregister it in `onDestroyView`, null the field, and have `onDestroy` skip the call when the field is already null. This avoids a double unregister, which throws `IllegalArgumentException`, and frees the receiver along with the view. I probably also need to check that registration happens per view creation. Otherwise the receiver won't come back when the view is recreated. Tests should cover an empty page result, the failure-then-retry flow, and destroying the view followed by the fragment.